In the tabbed main screen, tapping the tab that is already showing breaks that page. After such a tap its rows stop responding, so a user who taps "消息" twice can no longer open "消息通知". Tapping the current tab again should leave its screen in place and fully working, the same as a single tap.

Right now switchTab always empties the container with removeAllViews and then adds the decor view that getLocalActivityManager().startActivity returns for TAB_IDS[index]. When the tab is already showing, the local activity manager probably hands back the same live activity and the same decor view. So we detach the view that is on screen and attach it again straight away. That re-attach is the likely reason the page's rows stop taking taps.

The fix keeps the startActivity call, so the intent flags still get delivered. It then compares the returned view with container.getChildAt(0), and only clears and re-adds when they differ. When the container is empty on the first switch, getChildAt(0) is null, so that case still adds the view. Everything after the view swap is the same whichever branch runs: currentTab still gets set and the tab checked states still update.

For the test, the notices flow should tap "消息" twice and then check that "消息通知" still opens NotificationCenterActivity.